The web page's "fileChooser" command does nothing at the moment: the bridge ignores it, so a page cannot let the user pick a photo from the gallery and upload it. The command should open the image gallery and send the chosen image to the upload address the page provides.

At present the "fileChooser" branch in ByappsWebView's command dispatch is empty. FileChooser already keeps a url field, which clearUrl resets, and it already resolves picked content URIs to a File. So the upload flow looks ready, but nothing starts it. I'll add an open method that stores the upload URL and starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 10002. The activity's result handling probably already routes that code back to FileChooser for the upload, but that still needs a look. Keeping the URL on the singleton from getInstance fits the way clearUrl already works, so I don't need to pass it through the intent.

In the WebView, I'll call open only when paramList has a second element and that element is not empty. That way a bare "fileChooser" call stays a no-op and doesn't open a picker with no URL to upload to. Separately, the filename taken from the download Content-Disposition header should have its double quotes stripped before it goes to callDownloadFile. A test should check that a "fileChooser" call with a URL launches the gallery pick with code 10002 and sets url. It should also check that a call with no URL or an empty one launches nothing, and that a quoted filename arrives without quotes.